On the story share screen, tapping "Select all" and then unticking one favourite does not hold. If I scroll down the list and back up, the unticked favourite is ticked again. The selected set also only counts rows that have actually appeared on screen, so with many favourites some are missing. After "Select all", every favourite should count as selected whether or not its row has been seen. Any favourite I then untick should stay unticked through scrolling. The story must go to exactly the people the screen shows as ticked.

Today `ShareToAdapter.updateList` clears `users` and `selectedIds`, adds the new rows and stores the flag in `selectionMode`. Nothing else happens until binding. In `onBindViewHolder`, while `selectionMode` is true, every bind forces the row's `isChecked` to true, ticks the `cbCheck` box and adds the row's `_id` to `selectedIds` if it is missing. That causes both symptoms. A row the user has unticked is ticked again as soon as it is recycled and bound. A row that has never been bound is never added to `selectedIds`, so with a long list of favourites the selection is short until the user scrolls through it all.

I want the row's own `isChecked` to be the single source of truth. `updateList` will set every user's `isChecked` to the `selection` value and, when selecting, add every `_id` to `selectedIds` straight away. The bind check then tests `users[position].isChecked` instead of `selectionMode`, so the box mirrors the model and `selectedIds` follows it. The code suggests another route: keep `selectionMode` and track unticked ids in a separate set. I am not taking it, because it adds a second source of state that must agree with `isChecked`, and it still leaves unbound rows out of `selectedIds`. I will keep assigning `selectionMode` in case something else reads it.

Edge cases come next. When `selection` is false, every row must be set unticked and `selectedIds` left empty. The bind path's other branch, the non-checked case, still needs a look to make sure it clears the box on a recycled view, or a stale tick could appear. The checkbox click handler also needs checking: it should flip the row's `isChecked` and remove or add the `_id`. If it only touches the view, the next bind would undo the user's choice again. I also need to confirm that the "Select all" tap ends up calling `updateList` with true.

The test should drive the real flow. It gives Sam 14 favourites, records a story, and opens share until `rvShare` holds 14 rows. It then taps `tvSelectAll`, unticks row 0's `cbCheck` and scrolls to position 13 and back to 0. It asserts that the adapter's `selectedIds` holds 13 ids and that row 0's box is unchecked. Fourteen rows probably does not all fit on screen, which is what exposes the unbound-row gap. The test reaches the adapter through `ShareFragment`, so it probably needs an accessor such as `getUsersAdapter` that is visible to tests.